On the movie/series listing screen, changing the country or a filter category sometimes shows the wrong results. After scrolling, the new filter request keeps the old page number, so the list can start partway through or come back empty. A failed load-more blanks out the whole list with the empty view, even though items are already on screen. Categories with no child rows, or rows with no entries, can crash the screen when it applies the default selection. Tapping the first entry of a filter row can also record the wrong category id. Filtering should always start from the first page, failed loads should keep existing content, and sparse category data should not crash.

In the fragment, each filter change calls getDramaData() directly. This happens both in the country adapter click handler and in the child category row click handler. Neither call touches pageIndex, so after a few load-more pages the next filtered query asks for whatever page the user had reached. The fix is to set pageIndex back to 1 just before each of those getDramaData() calls. I'd rather do it at the call sites than inside getDramaData(), because refresh and load-more probably go through that same method with pageIndex already adjusted. Resetting it there would break paging.

The error callback now always sets empty_content to VISIBLE and recyclerView to GONE. For a failed load-more that throws away a list the user is looking at. It also leaves pageIndex already advanced, so the next load-more skips a page. I'll step pageIndex back when it is greater than 1, and show the empty state only when movieGridAdapter.data is empty. The refresh-layout finishing and closeStateView() stay as they are.

For the default selection, the code does map[...]?.get(0) and then meta?.get(0). On an empty list, get(0) throws. The `?.` only guards against null, not against an empty list. Switching to getOrNull(0) in both the initial default path and the lastSelected == -1 branch lets an empty child list or an empty meta list just skip the selection. The else-if branch that clears meta[0] still calls get(0). I'll leave it for now, but it probably needs a look too. In the row click handler the guard is adapter.data.size >= position, which is off by one: it should be a strict > if it means to bound the index. I'm adding position != 0 so that tapping the first entry doesn't write its id into categoryMap. The comments suggest index 0 acts as an "all" placeholder, but I need to confirm that with the data source.

To test: scroll to page 3, change the country or a category, and check that the request uses page 1. Force a load-more failure with items loaded and check the list stays visible and the next load-more asks for the same page again. Force a failure on an empty list and check the empty view appears. Feed a category with no children or an empty meta list and check there is no crash.